When the P24 payment gateway gets a successful HTTP reply whose body carries an error code other than 200, such as a declined card, nothing happens on screen. The user waits with no feedback and no idea that the payment failed. The server's own message (for example "Card declined.") should be shown to the user, and the payment should still not be treated as registered.

Right now PaymentApiResponseBlock parses the response body into a ModelSubscription. It calls callBack only when meta.errCode equals 200. Any other errCode falls through silently, and the code even has a comment saying so. The exception path already finds android.R.id.content and calls Utility.showSnackBar. So the cleanest fix is an else branch that does the same with modelsubscription.meta?.message. I'll default to an empty string if the message is missing, since showSnackBar probably expects a non-null String. I don't want to route this through the callback: the caller should only hear about real successes, and registering a failed payment would be wrong. I also don't want a generic hard-coded text, because the server already says what went wrong.

For the test in P24PaymentGateWayTest, I build the activity with Robolectric and then invoke PaymentApiResponseBlock directly. I pass it a Ref.ObjectRef holding Response.success with a JSON body whose meta has errCode 402 and message "Card declined.". The test should wait until that exact text appears among the snackbars on the decor view. It should also assert that the callback flag stays false, which pins down both halves: the message is visible, and there is no false success. That needs imports for okhttp3 MediaType and ResponseBody, retrofit2.Response, Ref and assertFalse.